The job closure filter screen (AttachmentFragment) does not build. Its apply button and search box refer to the filter request, the job-list listener, the hand-off call and the extra search field by names the fragment, its binding and the listener interface do not provide. The filter should build and apply to the job list.

The filter fragment probably reads its request, its listener, a filter call on that listener and the binding's search box under names nothing defines. The fragment actually keeps the request in `request` and the job list in `notifiInstancesAdapter`. `JobFilterListener`, which now lives in `app.listener` with one method, `setListRequest`, has no filter method. `RadioFormBinding` calls the box `inputText`. Renaming the real members would ripple into every other caller. This file already bridges such names with small extension accessors like `tvToCircuit`, so I add `jobModel`, `listener`, `onFilter` and `searchInput` there as thin pass-throughs.

`listener` stays nullable, matching the adapter field, so the apply code still has to null-check before calling `onFilter`. `onFilter` only forwards to `setListRequest` and adds no behaviour. The fragment's import moves from the old `adapters` package to `app.listener`. A test should check three things: applying passes the very same request object to `setListRequest`, a missing listener does not crash, and `searchInput` is the same view as `inputText`.